The card type picker dialog still overrides the old names of the dialog base class's layout, view and data hooks. Those hooks are being renamed, so the picker and the other dialog activities must follow along to keep compiling and still set up their layout, views and card type list.

CardTypeActivity extends BaseDialogActivity. It overrides getLayoutId to return patient_card_type_choose. It overrides initViews to find the RadioGroup and the confirm and cancel buttons. It overrides initData to fill cardTypeIds, where the list order gives the codes 0, 1 and 2. The base class hooks are probably being renamed to getLayoutResId, setupViews and setupData. If so, the @Override annotations stop this class from compiling, or the hooks would never run. I rename the three overrides and keep their bodies exactly as they are. I could have the base class keep the old names as forwarding methods, but then every dialog would have two names for the same step.

IdTypeActivity and PatientCheckActivity already carry the same renames. I still need to check the rest of the project for any other BaseDialogActivity subclass or caller that uses the old names. The new loading and failed-view helpers in SuperActivity do not touch this picker. A test should open the dialog and check three things: the layout inflates, the radio buttons map to indexes 0, 1 and 2 as before, and confirm and cancel still respond.